Three things go wrong in the image viewer. The creations dialog is meant to open full screen, but it shows with the status bar. When saving the image fails partway through, the output file stays open. When no app can handle the wallpaper or crop intent, the fallback toast can crash the app or never appear, when it should simply tell the user.

The dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask, so FLAG_FULLSCREEN is never applied, and LAYOUT_IN_SCREEN is cleared as a side effect. Using FLAG_FULLSCREEN for both arguments is the minimal fix. For the save path, bitmap.compress runs before fos.close, so any exception from compress skips the close and leaks the FileOutputStream. I wrap compress in a try and put the close in a finally, keeping the existing IOException print on close. The FileProvider and Uri logic after it stays as it is.

In the SetWallpaperTask catch block, the toast is configured and shown inside a bare new Thread. That thread has no Looper and is not the UI thread, so showing the toast there probably throws or does nothing. Posting the same Runnable with runOnUiThread fixes this wherever in the task the catch runs. I need to check how the Runnable is closed and drop any trailing start() call. A test should confirm three things: the dialog's window attributes include FLAG_FULLSCREEN, the stream is closed when compress throws, and the toast appears without a crash when startActivityForResult fails.